The polling loop in ChaxunActivity keys off a flag called "retrying", but the loop is really about an ongoing push. The name misleads anyone reading or changing the polling and timeout behaviour. The flag should be called what it means, with behaviour unchanged.

ChaxunTimerTask.run checks its step index. When index is above 10, it clears activity.retrying and sends the empty message 0 through activity.handler, which is the timeout. While retrying is still set, it calls activity.scheduleDelayedPoll(index + 1). Otherwise it takes the else branch. The flag really tracks whether a push is in progress, so I am renaming the field to pushing and updating the two comments that mention retrying. Renaming is better than adding a second flag or aliasing the old one, because two fields for one state could drift apart.

The logic must stay identical: the same index bound, the same message 0, and the same rescheduling. The field is declared in ChaxunActivity and is probably set wherever a push starts or is cancelled, so every write there has to be renamed too, and other readers still need a look. A test should check three things. Index 11 clears pushing and posts 0. An index of 10 or less with pushing set schedules index + 1. With pushing cleared, it falls through to the else branch.